The action handler still points at the old homes of the team-follow predicate and the selection type, though other code now uses the notifications and topics packages. It still declares the old transform interface, while callers cast these handlers to the newer functions interface. Its preference reads also go through an unclearly named helper. The handler needs to use the same types as its callers and a plainly named preference lookup, so it builds and links with them. Its behaviour must not change: the current-entry, subscription and counter logic stay exactly as they are.

ActionHandler picks one of five actions by `kind`, using four captured values. The preference branch reads three stored values through `com.bumptech.glide.e_2.z(editor, key, default)`: the current entry key with default "", the entry id set with default an empty HashSet, and `Store.countKey` with default 0L. The header imports `follow.TeamFollowPredicate` and `selection.Selection`, and the class implements the imported `Transform`. Other files now import `app.notifications.TeamFollowPredicate` and `topics.Selection`, and `ComposableAction` casts its callback to `functions.Transform`. So this class disagrees with the code around it about which types it uses.

I'll switch the two imports and declare `functions.Transform` by its full name. I'm leaving the `function.Transform` import alone because other parts of the file may still use the short name, and `FollowScreensKt` shows that `function.Transform` is still used for callbacks. Changing that import everywhere would reach well beyond this fix. The preference reads move to `PrefsEditor.valueOrDefault`. I still need to confirm that this helper is reachable from this file and has the same contract as the old one: return the stored value, or the given default when the key is missing. Every call passes the same arguments as before, so nothing else in the branch needs to change.

The semantics around those reads must stay as they are. The id set is copied into a new HashSet before `ids.add(entryId)`, so the collection read from the editor is never changed in place. `store2.resetCount(editor)` is called only when `count + 1L == 30L`. Nothing is written when entryId is the current entry and `findSubscription` returns null. A test should pin down two cases from the existing comment, a stored count of 5 and a stored count of 29, and check that the stored id set object is left unmodified. It should also check that an empty editor falls back to the defaults without throwing on the casts.